When the store page comes back to the front and the store now has no categories, the "no category information" toast appears but the old category rows stay on screen and can still be tapped. The category list should always match what was last fetched, so that an empty result leaves no rows behind.

Right now the background thread parses the category XML and writes the result straight into classificationData, then posts an empty 801 message. The adapter reads that field, but it is swapped on a worker thread and no notifyDataSetChanged follows the swap. When the new list is empty, the 801 branch only shows the toast, so the ListView keeps drawing the old rows. It may also complain that its adapter changed without a notification.

I want the worker to stop touching shared UI state. It parses into a local list that starts as the current classificationData and hands that list over as the obj of the 801 message. On the UI thread, the handler assigns it and notifies the adapter before the existing size check. A parse failure still posts 801 with the old list, so the earlier behaviour of redrawing from the previous data is kept. Notifying at that point calls classificationAdapter before its null check, so I still need to confirm the adapter always exists by the time 801 arrives.

A test should remove the store's categories, pause and resume the page, and check two things: the toast shows, and the category list view has zero children.